In the class list, rows show the wrong layout after scrolling. A row that was used for an availability-only session keeps that row's padding, and its hidden waitlist line stays hidden when the row is reused for a normal session that has a waitlist. Every row should look right no matter which session it showed before.

The adapter binds session rows into recycled holders. For availability-only sessions it sets padding on courseContainer and sets the visibility of waitSeatsView somewhere in the binding. A normal session never resets either of these. So when a holder that last showed an availability-only row is reused, it keeps that padding. If waitSeatsView was hidden, it also stays hidden even when waitListSize is nonzero. The class_item layout has no padding of its own, so I reset courseContainer to zero padding right after setting the time text. The availability-only branch then applies its own padding afterwards.

For the waitlist line, I make it visible inside the waitListSize != 0 branch, but only when the session is not availability-only, so I don't override the visibility that branch already chose. The zero-waitlist case still needs a look to confirm it hides the view. A test should bind an availability-only session and then a normal one with a waitlist to the same holder, and check zero padding and a visible waitlist line.